Line charts fail to render when the first line in the data has no points; the chart should simply draw the remaining lines. The axis range also comes out wrong when all values are negative, because the running maximum does not start low enough. Separately, left-aligned titles and subtitles are not placed at the chart's left margin but pushed further right by an offset that has nothing to do with alignment. Titles should start at the margin, and a line chart should draw correctly whatever lines are empty and whatever the sign of the data. Tests should cover both.

In LineChartRenderer.computeMaxMinPlotValues the extremes start with maxValueX and maxValueY at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one, so an all-negative series never lifts the maximum above it. The loop also treats index 0 specially and seeds max and min from the first value of the first line. If that line is empty, reading its first value probably throws, so the whole chart fails.

I will start both maxima at -Double.MAX_VALUE, to mirror the minima at Double.MAX_VALUE. I will also take the seeding branch only when i == 0 and values.length > 0. Then an empty first line adds nothing and the later lines are compared against proper sentinels. I could instead seed from the first non-empty line, but the correct sentinels already make the seeding step needless. A small guard keeps the existing structure. I still need to check how the rest of the loop treats an empty line, and what happens when every line is empty, since the sentinels would then survive as the range.

In BaseChartRenderer, left alignment sets titleBdrX to chartBdr.x + titleBounds.x + mMargin, and the subtitle path does the same. titleBounds.x is the text's own bounds offset, which has no place in a position measured from the chart border. The right-aligned branch already uses only chartBdr, the width and mMargin. So for alignment 0 both become chartBdr.x + mMargin, and the centered and right branches stay as they are.

The test should use left-aligned title and subtitle labels with a first line that is empty and a second line from (0,0) to (10,10), all drawn with Locale.US onto a white 400×400 canvas. In the top-left 100×50 region, black pixels should appear in the band where the title sits, from y 10, and again where the subtitle sits, about 5 pixels below it. That pins both to the left margin. Across the whole image, a large count of black pixels in a wide vertical band should show that the diagonal line and axes were drawn and nothing threw.